The trade screens' base activity and its subclasses use meaningless parameter names like paramInt, paramView and paramBundle. That makes overrides hard to read and review. Give these parameters descriptive names across the trade activities and related views, without changing any behavior.

In the abstract trade activity, setContentView(int) clears contentLayout and inflates the given layout into it. setContentView(View) does the same but adds the view. onClick does nothing. onTitleClick switches on an int whose meaning can't be read from its name. I'll rename them to layoutResID and view, which match the framework's own naming, and use whichSide for the title click, since the int says which side of the title was tapped. Subclasses such as AddBankAccountActivity, BalanceEnquiryListActivity and BankSecurityTransferActivity override or call these, so I'm renaming their parameters and locals in the same pass. That covers position, httpId, responseBean, intent and request.

Java parameter names are not part of a method's signature. So the overrides stay binding, and callers don't need to change. The risk is a missed use inside a body, for example the switch expression in onTitleClick or getId in onClick. Compiling catches that. No test needs new behavior pinned down. Existing screens should behave the same, including the replace-not-stack semantics of setContentView.